The road-to-ring tests contain a separate test for a refused prize collect. It replays the whole path from the summer season banner through a rival game, the intro, the film, the result and the daily-task dialog before it reaches the collect button. The test just before it already stands on that same screen with the same prize. The suite is slow, and the duplicated setup can drift out of step with the other test. The refused-then-retried collect should still be checked, but as a step inside the existing collect test so the flow runs only once.

The earlier road-to-ring test in this class plays a game from the "road-last-game" fixture and closes the brief. It then checks that the cash reads "2,750,000" and that the `road_ring_rongas_collect` panel is hidden. After that it taps `item_road_ring_round_tv_collect_prize`, waits for "250,000" in the panel, collects, and asserts the cash becomes "3,000,000" and the coins "130". Right after it, `c18_roadToRingRefusedPrizeCollectedAgain` starts the same fixture and repeats almost the same navigation. It makes `Sprints/getPrize` fail once with `GameServer.status`, taps collect, dismisses the alert with `inc_alerta_tv_aceptar`, and asserts the panel is not shown. It then taps collect again and checks for "250,000 Cash" and "10 Coins". Apart from the forced failure, everything c18 checks happens inside the earlier test.

I plan to put the failure step into the earlier test at the point where the panel is confirmed hidden and the collect button is waiting. That is the same state c18 gets to. The test will arm the one-shot status, tap collect, accept the alert, and assert that `collect.isShown()` is still false. Then the existing `App.readable` call, the second tap and the wait for "250,000" run as they do now. That retry proves the button stays usable after a refusal. After the change, the text check on the collect panel and the final cash and coin balances run after a failed attempt. So the test also shows that the refused call credited nothing and left the prize intact. c18 never checked that.

I could keep c18 and pull the shared navigation into a helper, but that still plays the game twice. Merging the two is cheaper, and the flow reads naturally: refuse, retry, collect. c18 checks its last assertion with a single combined `assertTrue` on "250,000 Cash" and "10 Coins". The earlier test's own checks after the wait are not all visible to me, so I need to confirm it still asserts both parts of the prize. If it doesn't, that combined check has to move over too.

The risks are ordering and leftover state. The status override has to be used up by the first tap. If it isn't, the second tap fails and the `App.until` wait for "250,000" times out, which is the result I'd want. The alert has to be cleared before the next tap. The `App.readable` call already there comes after the refusal step, so it also covers the button still being reachable once the alert is gone. The cash snapshot is taken before the refusal, so the numbers stay the same.

Nothing else changes except that `c18` is removed completely, including its `@Test` annotation and closing brace. Whatever test follows keeps its own annotation. After the change, the merged test should pin down four things: a refused collect shows no prize panel, the collect button still works afterwards, the prize shown on retry is the same one, and the balances match a single credit.